Deleting videos through the delete service removes the files from storage, but their MediaStore entries stay behind. The video lists and the player keep showing or resolving videos that no longer exist. Deleting a video should also drop its row from the media index.

After the file is deleted, both the internal-file branch and the external-file branch of Service_DeleteFiles call the content resolver's delete. The call builds its URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus the id taken from ids_array. Those ids are video ids, the same kind the player appends to the Video collection URI. Pointing the delete at the images collection therefore never touches the video row, and the stale entry survives. The fix is to build the URI from MediaStore.Video.Media.EXTERNAL_CONTENT_URI in both places. A generic Files URI would also work, but every other caller uses the Video collection, so I keep to that.

The ordering stays as it is: the index row goes only after the file is gone, and a failed delete leaves the row in place. A test with the fake media provider registered for authority "media" should add a video, run the service on its id, and check the video row is gone. It should also check that a failed file delete keeps the row.